A member who receives a community role should have that role's permissions honoured when checking access in that community. Today, once dave is given the moderator role again after the ban/unban steps, the community-scoped permission check may not reflect it. The test should cover this so moderators can reliably act in the communities they moderate.

The existing moderation test bans and unbans "erin" and confirms the banned-members list ends up empty. It does not check whether a role granted through the community moderation API actually turns into a permission when the role holder asks. I want dave, after getting "community-moderator" back through addRoles, to log in himself and have a check for AmityPermission.BAN_COMMUNITY_USER scoped to this community with atCommunity(id) return true. That is the case a real moderator hits.

Dave first fetches the community with getCommunity, so his own membership and its roles are loaded before the check. That way the assertion depends on the community-scoped permission path and not on some global grant. This only takes a new import of AmityPermission and a few lines at the end of the test. If it fails, the fix probably lies in how the community-level check reads roles from the user's membership, and that code still needs a look.